When the app is in the background or something is playing, push messages should land in the system tray, but on current Android versions they never show up. Tapping a tray notification has to open the app on the right item. The fix should keep tray notifications working on modern devices without changing the in-app dialog path.

MyFireBaseMessagingService builds its tray notification with a NotificationCompat.Builder whose channel id is an empty string. No channel with that id is ever created before calling notificationManager.notify. On Android 8 and later, a notification posted to a channel that does not exist is dropped, so nothing reaches the tray. The content PendingIntent also passes only FLAG_ONE_SHOT. Newer platform versions require every PendingIntent to declare whether it is mutable or immutable, so building it as it stands will probably throw there.

I'll use the package name as a stable, non-empty channel id. Right before notify, I'll create the channel through NotificationManagerCompat and NotificationChannelCompat.Builder, with IMPORTANCE_DEFAULT and the app name as its label. Creating a channel that already exists is harmless, and the compat call does nothing below Android 8. Using the compat API avoids adding a version check. I'll add FLAG_IMMUTABLE to FLAG_ONE_SHOT, since nothing fills in the intent later. The unique action and request code 0 stay as they are. A test should receive a message while something plays and assert that exactly one tray notification is posted on a non-empty channel. It should also check that tapping it opens the expected category and item, and that the foreground dialog path still posts nothing to the tray.